The menu bar's icon layout can crash or hang. With no items, the per-line count is worked out by dividing by a line count of zero. On a screen too narrow for a line of icons, the spacing loop never finishes. The icons should always be laid out: spread evenly with side margins when they fit, pushed toward the screen edges (down to no margin) when space is tight, and centred when a line holds one item. An empty menu should not throw. This matters because the hang or crash freezes or kills the screen that hosts the menu.

The spacing code appears twice in the class, and both copies have the same flaw. Each takes the line count from getLines() and derives linetItemCount by rounding up numberOfItems over lines. It then starts the side margin edgeOffset at half the icon width. While the centre-to-centre gap distToNext is not wider than the icon, or is under twice the margin, it adds 1px to edgeOffset and recomputes the gap. The comment on getLines() already admits that 0 items give 0 lines and that callers divide by that value, so an empty menu raises an integer division by zero.

The loop itself goes the wrong way. Growing edgeOffset shrinks the usable width, so distToNext only gets smaller and the condition can never become false. On a narrow screen the loop spins forever. With zero items, once the division is avoided, linetItemCount is 0 and the divisor linetItemCount - 1 is -1. The gap is then negative and the ratio test also stays below 2 for any positive margin, which is a second path to a hang.

My fix is to flip the step so the margin shrinks by 1px at a time. Pulling the icons toward the screen edges widens the gap, which is what the condition is asking for. I am also adding bounds so the loop always ends. It only runs while linetItemCount is greater than 1, and it stops once edgeOffset falls below 1.0, so the margin can reach roughly zero but never goes negative. Since edgeOffset drops by a fixed step and is bounded below, the loop terminates even when the icons cannot fit. For the division I clamp the line count to at least 1 at the call site rather than changing getLines(). Other callers may rely on getLines() returning 0 for an empty menu, and I would need to check them before changing it. I will only reword its comment so it says that callers treat 0 as one.

Edge cases: with a single item per line, distToNext divides by zero in floating point and becomes infinite, but the loop guard skips it and the existing branch centres that item. With zero items, linetItemCount is 0 and the loop is skipped too. I should still check that the later placement code copes with zero items. The wide-screen example in the comment, a 1080 screen with 100px icons and 5 per line, still gives a 245 gap with no iterations, so normal layouts do not change. Both copies of the loop and their comments need the same edit.

Tests should pin down four things. Zero items must neither throw nor hang. A narrow screen with many icons must finish with edgeOffset at or above zero. One item per line must be centred. The 1080 example must keep its 50px margin and 245px gap.